When a trusted-host Diia link is tapped and the Diia app isn't installed, the web view client tries to open the Play Store page. On a device with no store app, that launch throws and the tap falls through unhandled. Instead, the user should see the "app not installed" dialog, and the link should stay cancelled.

Right now, in the trusted-host branch, getPackageInfo for "ua.gov.diia.app" throws when Diia is absent. The catch builds a market:// intent and calls activity.startActivity directly, then returns true. If nothing can handle market:// (no Play Store, as on some emulators or de-Googled devices), startActivity throws inside the catch block. That exception escapes shouldOverrideUrlLoading, so the user gets no feedback and the debug log claiming a redirect never runs. The activity already has showAppNotInstalledDialog, used for other unhandled schemes, so I reuse it rather than invent new UI or probe with resolveActivity. A plain try/catch around the launch matches how the activity handles its other external intents.

The logDebug call moves into the try, so it only appears when the store actually opened. Either way the branch still returns true so the WebView doesn't load the Diia URL itself. A test should delete the Diia package from the shadow package manager, route a trusted Diia URL with no activity able to resolve the market intent, and assert the route is consumed and the dialog shows the app_not_installed_message string.